The argument checks, the optional type and the flag set used by the transport-connection REST helpers now live together in the de.galberex.pb package. SiplbTargetIriFlagUtils still imports the old base and xzwo.pb locations. It needs to use the new package so it matches the sibling helpers and keeps compiling once the old types go away.

SiplbTargetIriFlagUtils.fromJson validates its argument with Arguments.checkNotNull from de.galberex.base. It reads each array entry as an Optional<String> from base and collects the matches into a PbFlagSet imported from de.galberex.xzwo.pb. SiplbFlagUtils, the status-code map helper and SipRoutesPlainOptionsRest are all moving to PbArguments, PbOptional and PbFlagSet in de.galberex.pb, so this class must follow. JsonArray.getString probably returns PbOptional after the move, given how the siblings declare the same call. I'll keep JsonArray and UnimplementedEnumError on their base imports, as the siblings do.

This is a rename only. The null check and its "json" argument name stay as they are. Non-string entries and strings that match no flag are still skipped, unlike SiplbFlagUtils, which fails on an unknown string. Any other file still importing the old names needs a look. A test should pin down that null throws NullPointerException and that the skipping behaviour and the result set are unchanged.